The schedule list's day-header code uses misleading names, and this makes it hard to read. The value passed to each day header is today's day-of-year, yet it is called an offset. A comment also points to an unclear helper instead of saying which card sets the day. Names and comments should say what the values really are, so the "Today"/"Tomorrow" logic is easy to check. Behaviour must not change.

DayHeaderContent stores an int called todayOffset. It subtracts that int from calendar.get(6), the day-of-year of the first card's next_at (seconds times 1000). So the field really holds today's day-of-year, not an offset. When the card's year is later than today's, the code adds today.getActualMaximum(6), so a date in January still counts on from the end of December. A delta of 0 gives "Today", 1 gives "Tomorrow", and anything else falls back to dateLabel. I'll rename the field and the constructor parameter to todayDayOfYear and fix the comment so it says "the group's first card", which matches CollectionsKt.first. I'll keep the arithmetic exactly as it is, because this is only about clarity.

ScheduleGroupsContent builds each header and carries the same int, so its field and constructor must be renamed too. Any caller that creates ScheduleGroupsContent probably needs a look to confirm it passes the day-of-year. A test should pin down the labels: a card for today gives "Today", tomorrow gives "Tomorrow", and later dates give dateLabel. It should also cover a Dec 31 to Jan 1 crossing, which should give "Tomorrow".